Rotating the phone while a CAT scale is being answered breaks the question screen. The restored screen does not come back cleanly with the scale's questions. After a rotation the scale should be rebuilt from the start, on its first question, and remain answerable to completion.

QuestionActivity passes savedInstanceState to super.onCreate, so on recreation the framework tries to restore the old fragments. CatQuestionFragment has only a constructor that takes the question list. A restored instance probably either cannot be instantiated or comes back without its questions. The ViewPager also saves its own current item. That could put the rebuilt pager on a page that no longer matches the pages rebuilt from the intent. I could add a no-arg constructor and save and restore the questions and the position. That spreads state handling across fragment and activity. Building everything again from the intent is simpler. So I pass null to super.onCreate and disable saving on mViewPager. I still add an empty constructor to CatQuestionFragment so the framework can instantiate it if it ever needs to. Answers given before the rotation are dropped, and the test should show that this is intended.

In ExerciseTest I answer the first question, then recreate the activity. I check that the pager's current item is 0. Then the full run of eight picks should complete as before.